The withdraw screen does not work end to end. On opening it never shows the available balance. Tapping the bank row opens the card list, but the card the user picks is never brought back. The amount check is inverted, so it only lets a withdrawal through when the amount is more than the balance and blocks amounts the balance covers. The screen should load and show the balance on open, and show the picked card's name when the user returns from the card list. It should allow a withdrawal only when the balance covers the requested amount.

Right now onCreate in Activity_TiXian only builds the map. Nothing fetches the account, so hasMoney is never filled and the money field stays empty. The commit branch tests `!money.equals("")` and then `!(Float.parseFloat(money) >= Float.parseFloat(tikuanMoney...))`. The negation means the request goes out only when the balance is lower than the amount asked for. With money empty, it probably never goes out at all. The rl_addBank click uses Futil.goIntent, so AddBankActivity cannot return a result, and bank_id is never set from a pick.

My plan follows the existing request pattern. In onCreate I send the mldj_api, account, home request through Futil.xutils with a new handler code, -17. The handler reads return_data.balance into money and shows it in hasMoney, and catches JSONException the same way the other cases do. I drop the negation so that a balance greater than or equal to the amount passes, which means withdrawing the full balance is allowed. For the card I switch to startActivityForResult with request code 1 and read bank_id and bank_name in onActivityResult. That needs the Intent import. Since there is only one request, I gate on resultCode == RESULT_OK alone. That check also covers the case where the user backs out without choosing a card: the result stays cancelled, data may be null, and the current selection is left alone.

AddBankActivity has to change as well. Its -31 handler should build a list from return_data when state is 1, using BankAdapter, and keep the toast for any other state. On back it should call setResult with the checked row's bank_id and bank_name. A test should open the withdraw screen and wait for hasMoney to show the server's balance. It should pick a card row, go back, deliver the result, and check that bank_name shows that card's name. It should then confirm that a withdrawal within the balance goes through and lowers the balance.